The keywords screen calls two helpers by names that are unclear or do not match the current base fragment and list adapter API. The screen should call the intended saved-state reader and list-submission method, so it builds and restores scroll position correctly.

In onViewCreated, KeywordsFragment reads its saved bundle through getSavedState before the adapter is set, so the first render can restore scroll from the "scroll_state" entry. renderState hands state.settingsItemList and a ScrollRestorer to the EventListAdapter through a method named B, whose meaning is unclear. The saved-state helper it should call is probably mergeSavedState. The list-submission method is probably submitList, which takes the list and a completion callback. I am keeping the rest unchanged: the null check on the saved state, the SDK 33 branching, and the loading view following isLoadingShown.

I am choosing to rename the calls rather than add a wrapper in the fragment, because the wrapper would only hide the mismatch. I still need to check that mergeSavedState returns null when there is nothing saved, since the null check depends on that. I also need to check that submitList runs the ScrollRestorer only after the list is applied. A test should pin down that scroll state survives recreation and that the restorer runs once per submitted list.